Tapping "Rate" in settings crashes the app on devices that have no app store, because nothing handles the market: link. The tap should quietly do nothing instead of crashing. The rate action on the book-selection screen has the same problem and should behave the same way.

In SettingsActivity, onRateClicked builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. The comment above it already says startActivity throws ActivityNotFoundException when no app handles that URI. Nothing catches that exception, so on a device with no store the tap brings down the activity. SelectBookActivity has its own onRateClicked that launches the same kind of intent with a hardcoded package, and it has the same gap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, which matches the stated outcome that the tap does nothing. I'm also updating the comment to say so. Another option is to check resolveActivity before launching. I'm not doing that because the check can miss cases and a launch can still fail right after it, while the catch covers the actual failure. A web URL fallback would change behaviour beyond what's asked, so I'm leaving it out. Each file needs an import for ActivityNotFoundException. A test should run onRateClicked with no handler for market: URIs and confirm it returns without throwing. A second test should confirm the intent is still sent when a store is installed.